Two tests in the remote layout test class cover the case where the account has no default set-top box. Each one repeats the same setup: it starts the app, clears the IsDefault flag on every box in the fake backend's data, opens the remote, and waits for the box list to load. The duplication makes the tests harder to read and easy to let drift apart. I want this scenario set up in one shared place so each test states only what it checks. No test behaviour should change.

The test class already has small helpers. openRemote returns top.remoteLayout, and connectToDefault starts the app and connects to the default box. The no-default scenario has no helper. Both connectListsTheBoxesWhenNoneIsDefaultAndConnectsToTheOneChosen and aFailedConnectionToTheChosenBoxReturnsToTheConnectionScreenWithRetry repeat the same steps. They call AppDriver.start, assign the result to the app field, get the "setTopBoxes" JSONArray from app.backend.data, and set IsDefault to false on every entry. Then they call openRemote and wait with until until stbListFragment and its stbs are non-null.

I plan a private helper next to connectToDefault, written in the same style: assign app, mutate the backend data, open the remote, wait, and return the RemoteLayout. The data has to be changed before openRemote, because opening the remote probably decides at that moment whether to connect to a default box. Keeping that order inside the helper guarantees it. The helper must assign the app field rather than a local, because the second test then sets app.stb.failing, and probably teardown uses app as well. The wait belongs inside the helper too. Both tests need the list loaded before they touch stbsListView. In the first test the wait also has to happen before assertNull(remote.mainFragment), so the null check means something.

After the swap, each test keeps only its own work: the first checks that two rows are listed and connects to the chosen box, and the second marks the box as failing and checks the retry path. No production code changes. The success check is that both tests still pass without edits to their assertions. Nothing new needs testing, since this only moves shared setup into one place.